The rating and reward section of the game-clear screen's draw code is hard to read. Its locals have meaningless names like i1 through i6, and the test for when the rating stamp moves from its table position to the player's position uses a bare 34, while the branch just above it tests against the named rating phase. A reader cannot easily tell that both tests refer to the same phase, or what each width and offset means. Please make this code self-describing without changing anything drawn on screen, so later layout changes to this screen are less risky.

Today the tail of the clear screen's draw routine does three jobs. It draws the bronze row's count and bonus total. It lays out the cash line, where the cash icon comes first, then the bonus score number, then the bonus icon. Last, it draws the rating stamp from one of two sprite strips, chosen by clearRating. For ratings in the first group it cuts one cell from a three-cell strip. For the rest it cuts from a five-cell strip. When phase equals PHASE_RATING the stamp is drawn at the fixed table spot ROW_Y_105, ROW_Y_87. When phase is greater than 34, or screenState is 2, it is drawn at player.x, player.y, and for a rating of 0 the gold effect animation is added.

The trouble is readability, not behaviour. The locals are named i1 through i6, which hides what they are. i2 is the right edge after the bronze count is drawn. i1 is a running x position along the cash line. i3 through i6 are all the width of one cell in a sprite strip. Worse, the follow-on condition compares phase to the literal 34 right after a branch that compares it to PHASE_RATING. So nobody can see that "greater than 34" really means "past the rating phase". If someone renumbers the phase constants later, the two tests could silently drift apart.

I will rename the locals after their meaning. i2 becomes countRight, i1 becomes cashX, and the four cell widths all become cellW. Each cellW sits in its own if or else-if block, so reusing the name in sibling blocks is legal Java and avoids inventing four variants of one idea. I will also replace the two literal 34s with PHASE_RATING. One more option would be to pull the strip-cell drawing into a helper, since the three-cell and five-cell cases look alike. But the two groups draw in different ways: drawRegion with a COL_ZERO_C anchor in one, and drawStrip followed by Bytes.drawRegion with a computed offset in the other. A helper would need parameters to cover that difference, and it would touch behaviour for little gain. A pure rename keeps the change easy to check.

The one real risk is the constant swap. It is only a no-op if PHASE_RATING equals 34. The way the code reads, with an equality test against PHASE_RATING followed by a strictly-greater test against 34, strongly suggests they match, but I still need to check the constant's declaration before I rely on it. If they differ, the stamp would start moving to the player at a different phase, and the swap would be a behaviour change, not a cleanup. The screenState == 2 part of the condition stays exactly as it is.

Nothing outside this method should need to change. All the renamed names are local, and the arithmetic stays the same: the ROW_Y_9 added to countRight, the ROW_Y_8, the + 2 and the + 4 on the cash line, and the (clearRating - 3 + 1) offset. I should still confirm whether countRight is read later in the method. If it is, those reads have to move to the new name too, or the code will not compile.

Since the output must not change, a test should pin down the rendering. The best check is to compare frame captures of the clear screen before and after. It should cover each clearRating in both groups, at phase equal to PHASE_RATING, one phase past it, and with screenState at 2. The cases to watch most are the handover from table position to player position and the gold effect at rating 0.